The friend meter-readings path in MeterReadingsLoader unwraps cached responses through FriendReadingsMapper.UNWRAP_LIST, while customers go through DomainMapper. The friend branch should unwrap through the shared DomainMapper as well, so both request types rely on one mapping source and the leftover mapper can go.

Today the friend branch takes the Maybe from fetchIfFresh on the friend source and maps it with FriendReadingsMapper.UNWRAP_LIST. If the cache is empty, it falls back to a MeterReadingCallable wrapped in SingleDefer. DomainMapper already has the Response-to-List unwrap as case 1, and it is gaining an alias, UNWRAP_FRIEND_LIST, that points at that case. So I can point the MaybeMap at that alias and keep the rest of the chain as it is: the fetchIfFresh call, the callable fallback and the MaybeSwitchIfEmptySingle all stay the same.

I am using a named constant rather than a bare index, because the call site should say what it does. The comment that pairs friend and customer unwraps with their request types has to name the new constant. I still need to check whether FriendReadingsMapper has other callers before anything depends on its removal. A test should pin that a fresh cached friend Response yields its body list, and that an empty cache still falls through to the callable.